The follow feed view model still reads page settings straight from the `mPageParameters` field. The rest of the feed code reads them through `getPageConfig2()`. These settings are the teenager-mode switch and the `enterFrom`, `enterAid` and `hostEnterFrom` values sent with feed requests. The follow feed should take them from the same page configuration as everything else. That keeps the teenager-mode branching and the request fields in step with the other feed pages, and stops the follow feed from depending on a field that the shared base view model no longer uses as its main source.

In `AosFollowFeedViewModel`, three places read `mPageParameters` directly:

- The initial load checks `isTeenagerModel` to decide whether to try the package-first path. Because `requestId` is always empty, that flag alone decides the path.
- `fetchPage` uses `isTeenagerModel` to choose between `FeedLoader.loadFeed` with a default `FeedLoaderConfig` and `PreloadRequestListener.load`. On the second path it fills `enterFrom`, `setEnterAid` and `hostEnterFrom` from the same field.
- `fetchMore` makes the same choice and fills the same three fields for `loadMore`.

Every other consumer of the base `FeedPagerListViewModel` is moving to its accessors:

- `MusicCoverElement` already uses `getPageConfig2().isTeenagerModel`.
- `UserNameFeedElement` moves from `getPageConfig().isTeenagerModel()` to `getPageConfig2().isTeenagerModel`.
- The report sites that read `viewModel.enterFrom` switch to `getPageKey()`.

Once that happens, this subclass would be the one place still reaching into the raw field. Any later change to how the base class builds its page config would then silently miss the follow feed.

I'll read every one of these through `getPageConfig2()`. I don't want `getPageConfig()`, because its method-style `isTeenagerModel()` is the older accessor being retired elsewhere in this same sweep. I also don't want `getPageKey()` for `enterFrom` on the request. `getPageKey()` replaces the view model's `enterFrom` property for reporting, but what the request needs is the page config's own `enterFrom` field. That field sits alongside `enterAid` and `hostEnterFrom`, so taking all three from one object keeps them consistent.

The intent is that behaviour stays the same. That only holds if `getPageConfig2()` returns the same values the field held, so I still need to check how the base class populates it, and when. If it is filled later than `mPageParameters` was, an early `fetchPage` could see a default config and take the wrong teenager branch. I'm calling the accessor several times inside one `apply` block. That is fine if it returns a stored object, but if it builds a new object on each call, I'd pull it into a local first. The fields this change doesn't touch must stay as they are: `loadEnterAid` stays the empty `requestId`, `liveRoomId` is read before `onRefreshFail` clears it, and load-more still sends the `LOAD_MORE` pull type without `loadEnterAid` or `liveRoomId`.

The other files in this sweep also rename `listStateLiveData` to `dataListLiveData` and `readSelectedIndex()` to `selectedPosition()`. I should grep this view model and any other subclasses for those names and for leftover `mPageParameters` reads, so nothing still compiles against the old members.

A test should cover both branches:

- With the config's `isTeenagerModel` true, both refresh and load-more go to `FeedLoader.loadFeed`, and the initial load skips `PackageFirstFeedLoader`.
- With it false, the `PreloadRequest` passed to `load` and to `loadMore` carries the config's `enterFrom`, `enterAid` and `hostEnterFrom`, with `requestFrom` set to `LOAD_MORE_DRAW`.
- The load-more request's `pullType` is `LOAD_MORE`.